In MusicActivityComponent, the field that holds the provider for the secondary menu factory has an unclear, meaningless name that sits next to descriptively named siblings like primaryMenuFactoryProvider. It should get a descriptive name so the wiring reads clearly and is easier to maintain, with no change in behavior.

The component declares a public bniy field called mgProvider. It is assigned from provider597 during initialization and returned by the static accessor mgProviderOf. Its neighbors already have readable names such as tabFactoryModuleProvider, tabRegistryModuleProvider and primaryMenuFactoryProvider. This one is the counterpart to the primary menu factory, so I'm renaming it to secondaryMenuFactoryProvider. Only the name changes. It still holds provider597, so wiring and behavior stay the same.

Within this file there are three spots to touch: the declaration, the assignment in the initialization block, and the read inside mgProviderOf. I'm leaving the accessor's own name alone so that callers of mgProviderOf keep working. The field is public, though, so any other code that reads mgProvider directly will break, and I still need to search for those uses. A test only needs to confirm that mgProviderOf still returns the provider assigned from provider597.